The recording screen keeps its state in misleading names. One flag, `paused`, is actually set on the first start and means "a recording has happened". The recorder field is typed as `EffectHolder` even though it records audio. Rename both so the code says what it does. Behaviour should not change.

Right now the click listener sets `cb.paused = true` when recording starts (case 1). The "finish" branch (case 2) only stops the recorder and moves to the result page if `cb.paused` is true. The comment already admits the flag turns true on the first start. It is a "has recorded at least once" guard, not a pause state. Anyone reading `if (cb.paused)` in the finish path would guess wrong about when finishing is allowed. I'm renaming it to `hasRecorded` in the activity field and at both use sites here. I'm not adding a real pause flag, because nothing pauses.

Alongside this, the activity's recorder field changes from `EffectHolder` to `AudioRecorder`. The listener's `cb.audioRecorder.stop()` call stays as written, assuming the renamed class keeps `stop()`. Any other references to `paused` or `EffectHolder` in the project still need a look. A test should confirm that finishing before any start does nothing and that finishing after a start stops the recorder.